The layout module tests should check what matters for layouts. The radial test only feeds in graphs without bends, so it never checks that stale bends do not disturb the result. The organic selection-only test also checks whether an edge stays selected, which is selection bookkeeping rather than layout geometry.

radialPutsLayersOnCircles builds a five-node tree with graph(5, 0, 1, 0, 2, 0, 3, 1, 4), runs RadialLayouter and checks node positions with at(), for example node 1 at (-50, -50·√3). Every edge starts with no bends, so the test cannot tell whether the layouter tolerates, or probably clears, bends left from an earlier layout. I will give edge 3 a bend at (1, 1) with g.addBend before the run. The expected node positions stay the same, because the radial placement should not depend on leftover bends. If later assertions in the test check bend lists, they will now show whether the layouter clears that edge's bends.

The organic test runs with SELECTION_ONLY set to true. It checks bend coordinates on edges 0 and 1, then asserts that edge 0 is still selected. That last assertion ties the test to whether the layouter keeps selection state, which is not part of the layout result. I will drop it and keep the bend checks, which still pin down the geometry. No production code needs to change for either test.